The OST song list crashes in two ways. A song whose language has no flag icon throws when its row is bound, and tapping a row while it is being removed or animated out can act on an invalid position. Unknown languages should show a sensible flag, and stale taps should do nothing.

In OstSongAdapter, onBindViewHolder passes langIcons.get(language) straight to setImageResource. For a language with no entry, get returns null, and unboxing that null throws a NullPointerException, so the whole list fails to bind. Using getOrDefault with R.drawable.ic_lang_ko fixes this. I pick the Korean flag as the fallback because the song screen lays out unknown languages like Korean, so the icon matches what the user sees after tapping. I could filter out such songs instead, but then songs would go missing from the list.

The click listener reads songs at click time using the adapter position. While a row is being removed, getAdapterPosition returns NO_POSITION, which is -1, so songs.get would fail. I return early in that case. The other song and artist adapters need the same click guard, and SongActivity's own icon lookup needs the same fallback. A test should bind a song with an unmapped language and expect the Korean icon. It should also check that a click on a detached holder starts no activity.